The club's tiers screen can't get its dependencies injected because nothing registers it with the dependency injection graph, so opening it fails. It should be injectable from the application's injector alongside the club tab, so members can open it and see the tier levels.

ExtraMainModule currently contributes only the club tab, ExtraMainFragment, and the other club fragments, each through @ContributesAndroidInjector. The tiers screen, TiersInfoActivity, has no subcomponent anywhere in this module, so when it calls AndroidInjection its inject step has nothing to resolve. It probably needs things such as the dashboard from the singleton DashboardProvider. I am adding a plain @ContributesAndroidInjector for the activity right here. It needs no extra module because its dependencies should come from the application graph. A separate module would just copy the wiring for a single screen that belongs to the club.

I am also updating the class's KDoc so it says the module covers the tiers screen too. The activity itself still needs a look to confirm it calls AndroidInjection before super.onCreate. The activity also has to be declared in the manifest. A test should start TiersInfoActivity and check that its injected fields are non-null and that the three tier levels bind.